The bean classes, MerchantCollect among them, map JSON keys to differently named fields through an annotation of unclear meaning, imported as am.b_2. It is hard to read and to maintain. These mappings should use Gson's standard SerializedName annotation, and the same JSON keys should keep filling the same fields.

MerchantCollect binds merchantId, merchantName, imageUrl, merchantAddr and distance to the server keys "uuid", "merName", "imgUrl", "merAddress" and "distantfromMe" through @b_2(a = ...). The name b_2 and its single attribute a say nothing about their purpose. The same pattern appears in EnjoyTime, WifiInfo, Footmark, OrderSummary, OrderScanDish, NearbyMerchant, DiscoverBanner, OrderScanSummary and Reply. So I am switching all of them at once to com.google.gson.annotations.SerializedName, keeping every key string exactly the same. A mix of the two annotations would leave some classes depending on the unclear import.

The field types stay as they are. That includes distance as a double here, which Merchant, per the existing comment, keeps as a String. Renaming fields to match the JSON keys would avoid the annotation altogether. I'm not doing that, because the Java names are used elsewhere and renaming them would reach well beyond these classes. I still need to confirm that the parser is Gson, or reads Gson's annotation; otherwise the mappings silently stop applying. A test should deserialize a sample response containing "uuid" and "distantfromMe" and check that merchantId and distance are filled.